WorldCupAgainstFragment still depends on the old Android support library, for both its Fragment base class and its ViewPager page-change listener. The project is moving to AndroidX, and this fragment needs to build against the AndroidX libraries along with the rest of the app.

WorldCupAgainstFragment extends android.support.v4.app.Fragment through an import. Its inner MyOnPageChangeListener implements android.support.v4.view.ViewPager.OnPageChangeListener by its fully qualified name. Once the support artifacts are replaced by AndroidX, both references stop resolving. There is a second problem too: a support-library listener cannot be handed to an AndroidX ViewPager. So the fix is the same mechanical swap the sibling fragments are getting, to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager.OnPageChangeListener.

I keep the listener's fully qualified form rather than adding an import. That matches how NewsHotFragment and BaseParkFragment write it and keeps the change small. The class does not also need to implement the newer OnPageChangeCallback. Whatever ViewPager instance this listener is attached to probably also has to come from AndroidX, whether through a layout XML tag or another class, and that still needs a look. I am not adding a dedicated test, since this is a rename; the real check is that the module compiles and that paging still updates the tab indicator.